The search activity reads its launch bundle and writes its result bundle under raw string extra keys. Those keys are duplicated wherever callers build the launch intent or read the result. They should come from one shared definition so the two sides cannot drift apart.

Right now DaltadexSearchActivity pulls its parameters with getBundleExtra using the literal "io.daltadex.staffapp.integration.LAUNCH". It returns its outcome with putExtra under "io.daltadex.staffapp.integration.RESULT". Any caller that starts the activity or unpacks the result probably spells these same strings by hand. One typo on either side gives a silent null. On launch that means the activity just finishes, because a missing launch bundle leads straight to finish(). On return the result simply can't be found. I want the keys named once on DaltadexSearchContract as EXTRA_LAUNCH and EXTRA_RESULT, and the activity should reference them.

The values must stay exactly the current strings, so intents built by existing callers keep working. Callers that build the launch intent or read the result still need a look, and I'll point them at the same constants. This matches the cleanup elsewhere of replacing magic values with named ones. A test should pin the constant values to the current strings. It should also check that a launch built with EXTRA_LAUNCH reaches the activity, and that a RESULT_OK intent carries the bundle under EXTRA_RESULT.